The banner ad view holder still uses the old accessor names for its close control, logo, call-to-action text and root view. These no longer match the shared ad view holder contract, so it fails to override correctly. Align it with the renamed contract without changing what each accessor returns.

BannerAdViewHolder extends AdViewHolderBase and overrides getCloseView, getTagView, getSubtitleView and getAdLabelView. The shared contract is probably moving to names that say what each view is: a close button, a logo, a button label and a root view. The banner holder has to follow, or its @Override annotations stop compiling. I am renaming each override in place and keeping the bodies. Close and logo still look up R.id.adClose and R.id.adTag. getButtonView still returns null, because a banner has no button text. getRootView still delegates to getButtonView, as getAdLabelView did to getSubtitleView. The close accessor's return type narrows from View to ImageView. Since findViewById is generic, the lookup needs no cast, but the adClose view in the banner layout must really be an ImageView.

getRootView is marked @NonNull yet ends up returning null through getButtonView. That mismatch predates this rename and needs a look of its own. Every other subclass of the base and every caller of the old names has to move in step. A test should check that close and logo resolve to the expected image views in an inflated banner.